The invoicing setup screen's view model, like several of its sibling view models, exposes its UI state and one-off events through the project's own wrapper types and factory helpers instead of the standard kotlinx.coroutines flow types. This makes the public surface unfamiliar, hides the actual buffering behaviour behind opaque arguments, and ties UI code to extra indirection. The view model should expose plain read-only state and event flows from the coroutines library, keep the same initial state and event behaviour, and let consumers work with the standard StateFlow and SharedFlow contracts.

Right now InvoicingSetupViewModel builds its event stream with FlowFactoryKt.create$default(0, 7, null) and wraps it in a SharedEventFlow. Its state comes from StateFlowFactoryKt.MutableStateFlow and is wrapped in a StateFlowView. The public fields events and state are typed as those wrappers, so anything collecting them depends on project-specific classes. The call's arguments don't say what buffer or overflow policy the events flow actually gets; I'm reading the 7 as a defaults mask, which would make it a plain MutableSharedFlow with library defaults, but that is an inference.

I'll switch to the library directly. Events become SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), spelling out no replay, no extra buffer and suspending emitters, which are the library defaults. The read-only side comes from FlowKt.asSharedFlow. State comes from StateFlowKt.MutableStateFlow with the same InvoicingSetupUiState initial value, exposed through FlowKt.asStateFlow. The field types become SharedFlow and StateFlow. I'm staying with the asX read-only views instead of publishing the mutable flows themselves, because those views can't be cast back to mutable types. That keeps the encapsulation the wrappers were meant to give. I'm leaving the i79.e launch of InvoicingSetupViewModel$1 as it is here. I'll change only the flow construction, so this step stays narrow.

Ordering matters. _events and _state must still exist before the init coroutine starts, and both are assigned before the launch, as today. With zero replay and no buffer, emitting while nobody is collecting drops the value rather than suspending the emitter. That is probably what the old helper did, but it's worth confirming against its implementation. The same conversion is going through the sibling view models, including TeamMemberNewEditViewModel and ExtraTimeViewModel, so the pattern stays consistent across them.

The fields' declared types change, so screens, composables and tests that refer to SharedEventFlow or StateFlowView through these fields still need a look and an update. Once every view model is migrated, the wrapper and factory classes may become unused and could be removed. A test should check that state starts with the expected InvoicingSetupUiState and that an emitted event reaches an active collector. It should also check that the exposed state is not a MutableStateFlow and the exposed events are not a MutableSharedFlow.